Our from-start UI tests each repeat the same Gson walk into configurations → US → features and add an `{"enabled": true}` object for every feature flag they need. This is noisy and easy to get wrong. We want a one-line way to start the test backend with named flags turned on, while still letting a test tweak other parts of the seed.

Right now InboxTabFromStartTest calls TestBackend.start with a seed lambda. That lambda empties loyalty programs and enrollments. It then reaches into configurations.US.features and adds salesforce_crm and sfNotificationScreen, each as a JsonObject with enabled set to true. The same flag-adding block shows up with small variations in the Inbox, Push, Home, Cart, Storefront, React, SharingPanel and DeliveryCheckIn tests. Some tests hoist a shared `enabled` object and some loop over names. The flag names are the only real differences.

I'll give TestBackend a startWith entry point. It takes flag names as varargs, plus an optional seed lambda for extra edits. Tests that also change other seed sections, like the loyalty arrays here or reactivation banners elsewhere, keep passing a lambda. Tests that only need flags drop the lambda entirely. Once the flag code is gone, the JsonObject import is unused in this file and the others that only add flags, so I remove it. JsonArray stays here. A test should check that each named flag ends up enabled under the US features and that the custom seed lambda still runs.